The model classes the job-details header uses have renamed their properties to one shared vocabulary across job-details items. The WFM header mapper still passes the old argument names to the button, header item and duration types, and treats the report-hours check on a shift as a property. So it no longer matches those types. The mapper should build the same header as before: same role name, empty status line, company name, button texts, styles, icons, colours and click actions. It just needs to use the current names so the module builds again.

Today `WfmHeaderMapperImpl` builds its header with the old argument names. `ButtonItem` gets `text`, `textAppearanceStyle`, `iconDrawable`, `bgDrawable` and `onClick`. `WfmHeaderItem` gets `roleName`, `status`, `companyName` and `buttonItem`. `Duration` gets `time` and `timeUnit`. `getNearestToReportHoursShift` reads `shift.isReportHoursShift` as a property. Those model types now expose `promptText`, `promptStyleRes`, `buttonDrawable`, `buttonColorRes` and `action` on the button. The header item takes `title`, `subtitle`, `additionalInfo` and `mainButton`, and `Duration` takes `value` and `unit`. The report-hours check is now a function. None of the old call sites fit, so this mapper simply has to follow the rename.

I keep every call with named arguments instead of falling back to positional ones. Three of the button arguments are plain Int resource ids: the style, the drawable and the colour. If I reordered them positionally it would still compile and quietly swap a colour for an icon. With named arguments the compiler catches any name I get wrong. The mapping is one to one:
- the role name becomes `title`;
- the empty status string becomes an empty `subtitle`;
- the company name becomes `additionalInfo`;
- the chosen button becomes `mainButton`.

That keeps the header visually identical. The Apply button for a worker not yet hired still uses the red bold style, the reference-letter icon and the dark pink background, with `ButtonClick(JobDetailsButtonAction.Apply)`. The report-hours button still carries `ShiftIdData.Role` built from the role id and shift id.

A few edge cases need to keep their behaviour. The upcoming-shift button passes `None` as its action, so it stays non-clickable with the gray styling. The time left is still start time minus `clock.now()` in milliseconds. It can be negative if the shift has already started, and the rename doesn't touch that. Turning `isReportHoursShift` into a call should not change `firstOrNull` semantics, but I want to confirm it is a pure check on the shift and has no side effects. It is evaluated once per shift in the predicate, up to the first match. I also note the existing comment that `clock.now()` is read on each predicate call. That behaviour is not mine to alter here.

The same rename runs through sibling code. `HeaderActionsMapperImpl` moves `JobDetailsActionItem` to `buttonDrawable`, `promptText` and `action`, and folds its two disable flags into `isClickable`. It also switches from `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. `WfmWorkerRoleDetailsMapperImpl` renames several section, company, chip and description fields. `ShareCodePresenter` updates its dialog argument names. Tests and fakes that construct `ButtonItem`, `WfmHeaderItem` or `Duration` with the old names probably need the same update, and I still need to check for them.

The tests should pin the output, not the names:
- For a worker not yet hired, the header has the role name as title, an empty subtitle, the company name as additional info, and a main button whose action is Apply with the red style.
- When a report-hours shift exists, the button's action is ReportHours with the correct role and shift ids.
- For an upcoming shift, the button has no action, the gray style and a countdown text built from minutes until start, using a fixed clock.